The host screen is getting a side navigation drawer: the news tab is to show categories, settings and an about entry, and the mail drawer is drawn with Compose. The theme tests run their composables inside the real host activity. Now that this activity sets up its own layout and Compose content, the way they install content no longer fits. The theme checks should keep running against the real activity.

Right now `LooksThemeTest` uses `createAndroidComposeRule<HostActivity>()` and installs its composables through the rule's `compose.setContent`. That sets content on the activity's window as a whole. Once `HostActivity` inflates a layout with a drawer layout and a `ComposeView` for the mail drawer, this probably clashes with the activity's own Compose content. At best it throws away the host layout the app really uses. I don't want to move to a plain `ComponentActivity` rule. Both tests depend on the host activity's context: `LooksBrand.getBrand()` resolves the brand from it, and the second test wraps `LocalContext.current` to fake package names. So I keep `HostActivity` and point the tests at the app's own Compose view.

I'll add a small private `setContent` helper. It finds the `ComposeView` with id `R.id.host_mail_drawer` and calls `setContent` on it. This needs the app's `R` from `de.web.mobile.android.mail`. Touching the view has to happen on the main thread, so the helper runs inside `compose.runOnUiThread`. Replacing the drawer's content only lasts for the test, which is fine. Both tests switch to the helper and keep their assertions: the app theme follows its package's brand, and the per-package contexts and preview mode resolve as before.